Unmarshalling a DSAKeyValue element from an XML signature does not read the element's content correctly. When the parser reaches the element's content, it hands off to the wrong handler, so the key values are not read. DSAKeyValue elements should unmarshal with their content intact, so that signed documents carrying DSA key information round-trip through the JAXB bindings.

DSAKeyValueElementImpl extends DSAKeyValueTypeImpl, and both classes have an inner Unmarshaller. In state 1, after the outer element has been entered, the handler has to pass the content to the type's Unmarshaller, which knows the DSAKeyValueType content model. It currently casts DSAKeyValueElementImpl.this to DSAKeyValueElementImpl, so `.new Unmarshaller(context)` builds the element-level handler again. That handler expects to see the wrapping element, not its children. So the content is probably rejected, or it sends the state machine into a recursion it cannot leave. All three branches in that state have the same defect.

The fix is to cast the outer instance to DSAKeyValueTypeImpl before the qualified `.new`. The inner class is chosen from the static type of the expression, so the cast selects the type's Unmarshaller while the object being filled stays the same. The next state (2) and the arguments are unchanged. EncryptedNameIdentifierElementImpl spawns its own Unmarshaller in the same way and needs the same treatment, so I will update it alongside. Other generated element classes may follow the same pattern and still need a look. A round-trip test should unmarshal a document containing a DSAKeyValue, marshal it back, and assert that the key's child values survive.